The draft-document deletion code no longer builds. It reads the database and the prepared delete statement from the tattooAiSaveDao through members named `database` and `deleteStatement`, and those members are gone. Deleting selected draft documents should compile again and keep working as before: every id is deleted and committed in its own transaction.

The delete loop in DraftDocumentsUpdateTask takes the tattooAiSaveDao's underlying RoomDatabase and its shared delete statement by casting DAO fields to LIDLDatabase_Impl and DeleteRowStatement. It checks assertNotSuspendingTransaction, acquires the statement, binds the id to parameter 1, and runs the delete in a transaction. The DAO's fields have been renamed: the database now sits behind `callback` and the delete statement behind `commandQueue`. The sibling DraftDocumentsTask switches to `callback` for the same DAO as well. So these two accesses fail to compile.

The smallest fix is to point the two casts at the new names and leave the transaction and release logic as it is. SavedContentUpdateTask instead moves to a DAO delete method. That route would be cleaner here too. But I haven't checked whether tattooAiSaveDao has an equivalent method, so I keep the scope narrow. A test should delete several ids and check that each row is removed and committed one at a time, with the statement released even when a delete throws.